Ending the program from the Exit button shuts down the entire JavaFX runtime, which is harsher than closing the window. When a game finishes, move markers stay on the board. Exit should close the main window, still saving a running game. Markers should be cleared when a game ends.

At present, exit() saves the game if game_state is PLAYING and then calls Platform.exit(). That tears down the whole FX toolkit. It is a different path from the user closing the window, and it probably gets in the way of a test that exits and then starts a kept instance again in the same JVM. I am replacing it with stage.close(). The main window owns its dialogs, so closing it closes them too and ends the program, and Game's shutdown hook still writes the config. Once that is done the Platform import is unused and can go. The doc comment needs updating to describe the new behavior.

In the game-over path I also want B.clearMarkers() before recordState(), so no markers are left over once navPanel is hidden. Tests should check three things: after exit the stage is no longer showing and the save file exists; a restart resumes the same position; and that resumed game can be reset back to the start.